This helper class no longer compiles against the current device and client model classes. The collections it reads seem to be declared without element types now, and the presence flag on the client info type has a different name. The helper should build again and behave exactly as before: look up a summary by status, list client states, and list only the present devices.

The helper iterates `deviceState.states` as `DeviceSummary` and reads `CurrentAlmond.clientsById` and `CurrentAlmond.devicesById` by key as `DeviceState` and `ClientInfo`. It also filters on `deviceInfo.presence`. The model classes these come from appear to have changed: the collections probably lost their generic parameters, so elements come back as `Object`, and `ClientInfo` names the flag `usePresence` instead of `presence`. The same kind of adjustment turns up elsewhere, for example the cast over `CurrentAlmond.alerts` in the rule processor. So I'm fixing this file to match rather than reworking the models.

I add explicit casts at each read and switch the flag name to `usePresence`. Restoring generics on the model fields would be cleaner, but those fields are shared across many callers, and retyping them is a larger change than keeping this file compiling. The cast to `List<DeviceSummary>` is unchecked, while the `DeviceState` and `ClientInfo` casts are checked at runtime. If one of these collections ever holds a different type, the failure becomes a runtime `ClassCastException` instead of a compile error, so the model contents still need a look.

Behaviour has to stay as it is. `findOptionById` returns the first summary whose status equals the index, or null when nothing matches or the state is null. The device listing includes only present entries, each with its id as the status, and the group is still added with an empty list when none are present. A test should pin down exactly those three cases.